Many Robolectric test classes repeat the same boilerplate. Each one starts from a fresh install, starts a stub server, logs in before each test and stops the server afterwards. When that copied setup drifts, the tests drift with it. Each test class should keep only what is specific to it, and the shared logged-in starting state should be defined once.

Right now PunchTest, and likewise ClientLocationTest, ClientFormTest, PunchRecordsTest, the two analysis tests, PushTest, MainScreenTest and CommentTest, each hold a StubServer field. Each has an @Before that calls AppFlow.freshInstall(), StubServer.start(0) and AppFlow.logIn(server), and an @After that calls server.stop(). PushTest and MainScreenTest also keep the MainActivity that logIn returns. I'll pull all of that into a LoggedInTest base class and have these classes extend it. The base class needs to offer the server, and probably the main activity too, for subclasses that use them. Those fields should not be private.

JUnit 4 runs a superclass's @Before methods before a subclass's, but only when the names differ. An overriding method with the same name would shadow the base setup. So where a class still needs extra preparation, I'm renaming its method from setUp to open. In PunchTest that is allowing location and switching the network and GPS providers. Classes with nothing extra simply drop their setup. The unused imports for After, Before and StubServer go with it. One test worth having is that a subclass's open still sees a logged-in app with a running server. Another is that the server is stopped after every test, even one that fails.